In the hand-written Parcelable readers, some local variables use a Hungarian-style "m" prefix, such as mIsRecommended in the ArrEvent reader and mComboContent in the CardItem reader. That prefix is meant for fields, so these locals mislead readers. Rename them to plain local names without changing behavior.

In the ArrEvent reader, a local named mIsRecommended holds the Boolean decoded from the parcel. The code reads an int flag first. If the flag is negative, the value is null. Otherwise it reads another int, and only 1 counts as true. The result goes to setmIsRecommended. The "m" prefix makes the local look like a member field, so I rename it to isRecommended. The CardItem reader has the same problem, and I rename its local mComboContent to comboContents and the size variable to comboContentsSize.

I keep the setter names setmIsRecommended and setmComboContent as they are. Other code probably calls them, so renaming them here would spread the change. The read order and the null and true/false logic stay exactly the same. A round-trip test should still cover a null value, true, false, and a stored value other than 1 reading back as false.